PrivacyPolicyFragmentViewModel still extends an opaque base class, `j.r.b`, and reads the application through `getApp`. Other view models are moving to the standard AndroidX `AndroidViewModel` and its application accessor. This one should follow, so the code reads consistently and builds against the real lifecycle library.

Right now the view model extends `b` from `j.r`, and its purpose is unclear from the name. It computes `appName` in a field initializer through `AppExtensionsKt.getApp(this)`. The comment there says field initializers run after `super(application)`, so the application is already available at that point. That ordering is a Java guarantee, not something `b` provides, so it still holds once the class extends `AndroidViewModel`. Sibling view models are being switched too: MainActivityViewModel to `AndroidViewModel`, and BaseLocationFragmentViewModel to `getApplication`. Leaving this one on `j.r.b` would keep a dependency on a package that is probably going away.

The fix is a direct swap. I change the superclass to `AndroidViewModel` with its import, and rename the call to `AppExtensionsKt.getApplication(this)`. I keep the extension call rather than calling the inherited `getApplication()` directly, which matches how the other view models are being written. The `SingleLiveEvent` navigation event and `descriptionText` stay as they are. I still need to confirm that `getApplication` exists in `AppExtensionsKt` and accepts an `AndroidViewModel`. A test should check that `appName` is not null right after construction with a real or mock Application.